The transfer screen tests carry scenario codes in their names and doc comments: c1AContactIsPaid, c2MoneyMovesBetweenOwnWallets, c3AnIbanIsPaid, and "C1–C3" or "C2:" in the KDoc. The same codes appear in the other UI tests. These labels point to an outside catalogue that a reader can't see. The tests should be named and described by the behaviour they check, so their names stay readable without it.

Right now TransferScreensTest's class doc starts with "C1–C3 from the operations tab's money transfer hub". Its three tests are prefixed c1, c2 and c3, and the second test's KDoc opens with "C2:". The prefix adds nothing to what the camel-cased sentence already says. It also ties the test names to a numbering that can drift from the behaviour. I'll drop the codes and keep everything else: the sentence describing the hub's three flows, the tests' bodies, and the Robolectric config. The tests become aContactIsPaid, moneyMovesBetweenOwnWallets and anIbanIsPaid. The second test's KDoc stays but starts at "Both wallets picked in their sheets".

I could rename the tests to some other grouping instead, but the plain behavioural sentence is already there, so stripping is enough. The same cleanup goes through the sibling suites: StandingOrderScreensTest (C5), QrTransferTest (C4), QrScanTest (A9), AskForMoneyScreensTest (I1) and QrPaymentTest (H1–H3, A9). AskForMoneyScreensTest's comment cites "B9's (WalletScreensTest)", which becomes just "WalletScreensTest's". Nothing calls these test methods by name. A CI filter or script that selects tests by the old names would break, though, so that still needs a check. No test logic changes, so the existing assertions, such as the balance dropping by 25.50, keep pinning behaviour down.